When someone installs the app through a referral link and then signs up by phone code (or with Google), the referral stored at install time does not reach the server with their new account, so the referrer gets no credit. The referral held under the install preferences should go along with the request that creates the new user. Once it has been used, it should be cleared so it is not sent again. The phone-code tests should cover a number that is new to the shop, not only the existing account.

The install referral sits in the "INSTALL" preferences under "REF". The code-login test today only exercises 9876543210, which the fake shop already knows as user "1". So nothing checks whether a first-time sign-up through the code screen carries the referral, and an existing login would never show whether it does. The Google test has the same gap. I am changing the app so the referral travels with the code login and the social login. In this test file my job is to pin that behaviour down.

I am reworking resendsTheCodeTakesItTypedAndSwitchesToPasswordLogin into a new-number case rather than adding a separate test. It already walks the whole path: code asked, resend, the fallback to password login, and back to typing FIRST_CODE into otpEtforlogin. Seeding "REF" with "ASHA500" and using 9123456780 makes it end on account creation. The expected user id becomes "2", probably because the fake shop already holds the known number as "1". That is worth a check before I lean on it. I then ask the shop, through userValue, for that number's "referral_code" and expect "ASHA500". The "REF" preference should read back as an empty string, not null. That shows the app consumed the referral and wrote it back empty, rather than never having had it.

One wrinkle is that waitOutTheCodeTwice hardcodes the resend toast "OTP sent to +91 9876543210". I am giving it the mobile number as a parameter so the toast check follows whichever number the test typed. The guest-checkout test keeps passing 9876543210, so its behaviour is unchanged.

There are edge cases to think about. The referral must go with the first request that actually creates the user. It must not go with an early request that fails or gets abandoned, and it should not be cleared before the account exists. Because the test passes through the password-login detour before the code is typed, it checks that the referral survives that switch and is still there when the user is created. SocialLoginTest needs the matching assertion against neha@example.com.